Many view lookups across the project still carry explicit casts such as (ImageView) or (TextView) on findViewById, including the toolbar view's initView. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner, with no change in behavior.

In CustomToolBar.initView the layout navatable is inflated, and then each field (btLeft, title, zhongImage, luImage, btRight, btRightSave, textRight, luinitImage, zhonglayout) is assigned through findViewById with a cast to its declared type. Since findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment. It also keeps the same fields and ids. btRightSave and textRight both still point at toolbar_save, and zhonglayout still uses the id toolba_zhonglabout. Whether those are intended is unclear, and fixing them is a separate matter.

The same cleanup applies to the adapters that assign holder fields this way. I leave their lookup logic alone, including the lookups repeated on every bind, and only remove the casts. This needs compileSdk 26 or higher, which the build probably already targets. Casts on other calls, such as list.get, are not findViewById results and stay. There is no behavior to test. A successful compile plus a quick check that the toolbar still renders is enough.